When the playlist file store fails without throwing an exception, the playlist manager leaves the status stuck at LOADING. The not-loaded broadcast then reports LOADING instead of an error. Also, after a cancelled expansion is reported as an error, processing continues as if nothing happened. Both failures should end cleanly, with a clear error status.

In loadPlaylist, a file-store failure that does not throw falls through the try block without setting any status. The status stays LOADING, and the comment on the BROADCAST_NOT_LOADED path even records this as one of the values that get broadcast. Listeners then cannot tell a real failure from a load still in progress. I'll add a branch after the freshness checks: when fileStore.hasFailed() is true, set ERROR_LOADING. That puts silent failures on the same status the exception path uses, rather than adding a new status or throwing artificially. I'll also trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

Separately, the cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterward. Whatever follows the if/else chain probably still runs and may override the status or broadcast again. Returning right after the error broadcast fixes that. A test should check that a failed-but-not-throwing store leads to ERROR_LOADING in the broadcast. It should also check that cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.